When the server returns an empty or whitespace-only partner logo URL, the AePS home screen still tries to load it into the header logo. The App_logo extra then gets replaced or never shows. A blank URL should leave the existing header logo untouched.

After the response is handled, the code saves the daily KYC flag and then reads "partner_logo_url" back through Utility.getData. It hands that value straight to Picasso, which loads it into binding.ivComLogo. When the server sends no logo, the stored value is probably an empty string. Picasso rejects an empty path, or the load clears the view, so the App_logo extra shown in the header is lost. The fix is to read the value into a local variable and call Picasso only when the trimmed string is not empty. Otherwise ivComLogo keeps whatever it already shows.

Adding a placeholder or error drawable to the Picasso call is the other option. I avoid it because it would override the App_logo extra rather than keep it. The check assumes getData never returns null. I still need to confirm that in Utility. A test should confirm that a blank or whitespace-only value leaves the view unchanged and that a real URL still loads.